The constellation helper works out a birthday's constellation and returns only its display-name resource, all in one step. Code that needs the constellation's position, not just its name, cannot get it. The calculation should be usable on its own, and every birthday screen must still show the same names as today.

Today every caller passes a context plus year, one-based month and day to `ConstellationHelper.getConstellationNameRes`, and gets a string resource back. The lookup from date to constellation is hidden inside that call. I will split it in two: one call turns the date into a constellation index, and `getConstellationNameRes` then maps that index to its name resource. I will not keep the old date-taking overload as a wrapper. Two overloads that both take a context and ints are easy to mix up, and moving every caller to the same form keeps the code consistent.

Each call site has to switch, so I need to find them all. Besides this fragment, that means the birthday activity, the edit fragment, the detail activity and the delete screen, plus anything else the compiler flags. I will keep each site's arguments exactly as they are. Most pass `month + 1`, while the delete screen passes the solar-converted `results` values unchanged. No month offset should shift in the move. The branches with no year still show only the zodiac, and I leave them alone. A test should check, for a range of dates, that the two-step path returns the same resource ids as the old single call.